The protobuf message classes in app.proto, ErrorInfo among them, are hard to read. ErrorInfo implements an unexplained interface, registers its default instance through a call named only `l`, names the message parameter of its dispatch method `otherModePrevFunc`, and builds its builder by passing an unrelated `ByteSpec` type. I want names that say what each piece does, with no change in behaviour, so the messages can be maintained.

ErrorInfo extends qj and implements yk. Its static block hands the default instance to qj.l. Its dispatch method p(qj, int) switches on methodToInvoke - 1. Case 0 returns the initialized flag, case 3 a new ErrorInfo, case 4 a new OptionsBuilder, and case 5 the default instance. These are lite-message roles, so I give them their protobuf names. The class implements MessageLiteOrBuilder, and the static block calls qj.registerDefaultInstance, which probably needs the matching rename on qj itself, and that still needs a look. The parameter of p becomes `message`, since it is a message, not a function. I keep the name p because it overrides qj and renaming it would ripple through the base class.

In case 4 the null argument only selects a constructor overload. ByteSpec says nothing about ErrorInfo, so I switch to a dedicated marker type, ErrorInfoKey. The cast must match the OptionsBuilder constructor exactly, so that constructor changes too. The sibling messages (RegionInfo, ResultMessage, and others) get the same treatment. A test should pin down that case 5 returns the registered default instance, case 3 a fresh ErrorInfo, case 4 a builder, and case 0 the byte 1.